The question-types test, which plays every page with a wrong answer and then the right one, is flaky. Under Robolectric, a page move or a tap can run before the background list diff that it depends on. The test also presses the button after a refused match, although the player now clears that on its own. The test should play pages in the order a device does and pass every time.

Today everyPageRefusesAWrongAnswerAndTakesTheRightOne prepares the app and saves the chapter, then plays each page. When a wrong match is Skipped, it calls pressButton and waits for singleUiState to go back to Unanswered. The player now clears a refused match by itself, so pressing the button there is wrong. pressButton now also waits for uiState to change after the click, which a refused match would probably not cause. Instead I wait until both uiState and singleUiState on the view model are Unanswered, then idle 300 ms and play the right answer.

The deeper flakiness comes from the pager and lists diffing items on a background executor while idle pushes the main looper's clock forward. A posted pager move can arrive before its page exists, and a tap can arrive before its item is rebound. The QuestionPages helper can swap AsyncDiffer's shared executor for one that runs on the calling thread, and I call it at the start of this test just as ChapterPlayTest does. Forcing that order seems better than adding longer sleeps. A test run should show a "refused" verdict for each match page and then reach the Wrong/judged state with no timeouts.